The notification setup and the version checks in AppService use bare integers: 4, 2, 16 and -1 for notification defaults and flags, and 33 for an API level. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong, and a comment can drift out of step with the value beside it. The same habit appears across the codebase in priority values, PendingIntent flags and SDK checks. I want every one of these values to use the platform's named constant, so the intent is visible at the call site. Behaviour must not change anywhere.

In AppService the status notification builder gets defaults 4 and flag 2. Builders 1 to 3 each get flag 16 and defaults -1. The comments say these match Notification.DEFAULT_LIGHTS, FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and DEFAULT_ALL. Later, the foreground branch is guarded by SDK_INT <= 33. None of this is wrong. The comments just carry the meaning that the code should carry itself. The plan is to substitute Notification.DEFAULT_LIGHTS, Notification.FLAG_ONGOING_EVENT, Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_ALL and Build.VERSION_CODES.TIRAMISU. I also need to check that Notification is already imported in this file.

I considered a small local constants class or helper for "auto-cancel with all defaults", since the three numbered builders repeat that pattern. I'm choosing plain constant substitution instead. The platform constants are the real source of truth. A wrapper would add a name a reader must look up, and restructuring the builders is outside this task. The comment above the status builder, and the one above the first numbered builder, now restate what the names say. I'll probably trim them later, but I'm leaving them this pass.

Edge cases matter because the goal is an exact match. The comparison operators must stay as they are. "<= 33" becomes "<= TIRAMISU", not "< UPSIDE_DOWN_CAKE", and "< O" is already named. Elsewhere, 26 maps to O, 28 to P and 31 to S. PendingIntent 134217728 maps to FLAG_UPDATE_CURRENT, and priority -1 to PRIORITY_LOW. GcmIntentService uses setDefaults(-2), which I'll write as DEFAULT_ALL & ~DEFAULT_SOUND, matching its "all defaults except sound" comment. The Table entity needs a new PendingIntent import. Priority and defaults constants are deprecated on newer APIs, so this may bring in deprecation warnings, but they compile to the same values.

All of these are compile-time constants, so the bytecode should be identical. For tests, it's worth asserting that each builder's resulting Notification carries the expected flags and defaults, including FLAG_ONGOING_EVENT on the status notification and FLAG_AUTO_CANCEL on builders 1 to 3. On the SDK side, I'd check that startForeground is reached on API 26 through 33 and not above.